Soft-key labels are compared by their text. If a panel sets a custom left or right label whose text matches the default, for example after localization, the engine treats it as the default. Left then goes back and right closes, and the host never gets event 1002 or 1003. A custom label should always reach the host, whatever its text. The panel progress entry point is also exposed as a pointer-drag handler taking x and y, which hides what it does. It should read as a progress update with a maximum and a current value.

Today, on key 6 the engine sends event 1002 to the host only when `currentPanel.leftLabel` does not `equals` `Widget.defaultLeftLabel`. Otherwise it goes back, and only if there is a parent. On key 7 it closes (state 3) when `rightLabel` equals `Widget.defaultRightLabel`, and otherwise sends 1003. Because the test is by value, a label the host built separately but with the same text counts as the default. That is the bug. Comparing with `!=` and `==` against the default instances fixes it: only the exact default objects mean back or close. This relies on widgets assigning those very instances when no custom label is set, which I need to confirm wherever the labels are assigned. A label interned or copied from the default constant would still count as default, which is fine.

`pointerDragged(int x, int y)` just forwards to `currentPanel.setProgress`. The name suggests touch input, and the arguments are really a maximum and a value. I'll rename it to `setProgress(int max, int value)`, keeping the same forwarding. Every caller of `pointerDragged` on the engine has to be updated. I should also check that nothing relies on it as an input override, since the engine extends `Scene`.

Two related adjustments belong in the same pass. The tiled backdrop is drawn with `backBuffer.getGraphics().drawRGB(...)`, which should go through the static `Canvas.drawRGB(graphics, ...)` helper, as other rendering code now does. Then the backdrop tiles go through the same helper as the menu's scaled blits. The parameters stay as they are: grid offset, scan length, alpha flag true. The item link that decides between sliding to a child `Widget` (state 4), calling a `Callback`, or sending event 1001 is to be read from `extra` rather than `target`. That applies both in the select handler and in the state-4 `setNextPanel` cast. The item class needs a look to make sure that field exists and holds the same values.

Tests on the headless device should pin down several cases. A custom left label with the default's text but a distinct instance posts 1002 rather than going back. A custom right label posts 1003 rather than closing. The genuine defaults still go back (only with a parent) and close. Selecting an item whose link is a `Widget` still slides to it, and one without a link still posts 1001.